Changing the profile photo from the avatar menu always reports success, even when the server never saved it. For example, if the XMPP connection is down, the user still gets no error, and the app treats the new photo as accepted. The app should only report success when the server actually stored the photo. Otherwise it should show the "photo failed" message and keep the avatar the user already had. That way users aren't misled into thinking their contacts see a new picture.

In SessionManager, the avatar update runs off the main thread. It calls ConnectionManager.getInstance().updateAvatar(account, bytes), writes the returned account into ChatDatabase's user storage, and posts callback(true) to the main looper no matter what. So ProfileActivity cannot tell a saved vCard from a failed one. My understanding is that updateAvatar only adopts the new bytes as the account's avatar once the vCard is saved. If that holds, the result already tells us the outcome: on success acc.avatar is the exact array we passed in, and on failure it is still the previous avatar.

The smallest fix is to report callback(acc.avatar === bytes). I'm using reference identity, not content equality, on purpose. Content equality would give a false success if the user re-picked an image that happens to be byte-identical to the old avatar while the save failed. I'll leave a comment explaining why identity is correct here. I could also change updateAvatar to throw or return a status, but that would touch every caller. The identity check relies on an invariant that already exists. That invariant still needs a look inside updateAvatar to confirm it never copies the array on success.

The test in ProfileAvatarTest first records the current avatar colour. It then disconnects through ConnectionManager and chooses the remove option, which sends the placeholder. It waits for a toast whose text is R.string.ProfilePhotoFailed and checks that the avatar colour has not changed. I need to import ConnectionManager and ShadowToast for this, and I'll extend the class doc to mention the failure case.